Several list adapters have click-listener properties with stray numeric suffixes, such as itemClickListener6 in the PDF catalog adapter, itemClickListener9 and itemClickListener4. The names are confusing to read and to call. They should get clear, descriptive names, and click behaviour should stay the same.

In the PDF catalog adapter the item callback is a public nullable property, itemClickListener6. It is set through setItemClickListener and invoked from the click handler before selectItem(position) updates the selection. The suffix carries no meaning. Other adapters have the same problem: ImageListAdapter has itemClickListener9, which ImageSearchAdapter assigns, and TopicSearchGridAdapter has itemClickListener4. I'm renaming the catalog one to onItemClick because it reads naturally as a callback. The other adapters go to plain itemClickListener. I'm keeping setItemClickListener as it is so existing callers don't change.

This is a pure rename. The invoke order stays the same: the callback fires first, then the selection changes. The comment notes that ordering, so I leave it alone. The property stays public, which means any other code reading or assigning itemClickListener6 directly would break, and I still need to search the project for such uses. A test should check that tapping a catalog item calls the listener with that item's data before selectedItem is updated.